The car-purchase test checks only that the price leaves the rich user's balance and that the car shows up as owned. It never checks that the bought car becomes the user's own car. That car matters because the room's car entry and parking depend on it. The test should prove the car is stored both locally and on the server.

Right now the purchase test in CarTest reads myGold from the server profile of RICH. It asserts that the balance dropped by 3000 and that the locally stored login info holds the same gold. Then it waits for the page to show RICH as the new owner. Nothing looks at which car the user now has. A purchase could charge the coins and list the owner while never recording the car in the login info or on the server, and the test would still pass. The room's car entry and parking read that stored car.

I want the test to check three things after the purchase. The local login info from DB_CommonData must have carid "3" and carname "摩托车". The server profile of RICH must also report carid "3". I put these checks right after the gold check, before the owner wait, because by then the login info is already in sync. Whether the app writes carid and carname back after buying still needs a look, and it may need a fix.